The video detail screen reports its analytics page name as the news detail screen, so video views get counted under news details in the stats. The screen also leaves its banner ad alive when it is destroyed. Video views should be reported under their own page name, and the ad should be released along with the screen.

In VDODetailActivity, currentPage is set from the string resource com_mobile_android_siamsport_news_NewsDetailActivity. This is probably a copy-paste leftover, and it means the Countly/comScore page tracking files this screen under the news detail page. The fix is to point currentPage at a VDODetailActivity-named resource. That resource must exist in the strings file, so I need to check it is defined there and add it if not. The same kind of tracker-key mix-up shows up in BrightcoveVideoActivity, which gets its own key.

onDestroy currently only calls super. The banner in mAdView keeps its resources and callbacks after the activity ends. I'm adding mAdView.destroy() before super.onDestroy(), matching the other activities being fixed in the same way. One edge case still needs a look: if mAdView can be null when the activity finishes early, destroy() would throw. A test should confirm the tracked page name and that destroy runs on teardown.